In the find-cars fragment's search bar, the field holding the vehicle-model/size (车型车长) filter row is named `ll_zhrq`, which reads like a date field. It does not match the layout ID it binds to or its paired checkbox `cb_cxcc`. That makes the click wiring confusing to read and maintain. The field should be named consistently with the view it represents, with no change in behaviour.

Right now `CarFindCarsFragment` declares four search-bar `LinearLayout`s. One of them, `ll_zhrq`, is bound to `R.id.ll_cxcc`, the container for the vehicle-model filter whose checkbox is `cb_cxcc` and whose popup is `VehicleCXCClPopu`. The fragment registers itself as that view's click listener, the same as the start-address, end-address and empty-time rows. The name `ll_zhrq` fits none of this; the other three fields each share their name with their resource ID. Anyone reading the `onClick` handling or adding a new filter row could easily take it for some other control.

The fix is a pure rename of the field to `ll_cxcc`, so it matches the resource ID and its checkbox. Inside this class that means changing the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to look for any other use of `ll_zhrq` in the file, such as the `onClick` switch (which probably dispatches on view IDs, not the field) or any visibility toggling, and confirm nothing outside the class reads the field. The field is package-private, so a same-package reference is possible. Behaviour should stay the same, so a test only needs to confirm that tapping the vehicle-model row still opens the model selection as before.